The catch parameters in ShadowLabel's guard checks carry a scattered set of unclear names (eshadowA through eshadowD, emisha, emishb) even though every handler does the same thing: print the stack trace and return. Reading the guard loops is harder than it should be, and the same names repeat across different blocks. WindowCloseListener's windowClosing also has a profane parameter name. Both files should use the ordinary conventional name for these exception and event parameters, so the code reads cleanly and is fit to show others. Behaviour must not change at all.

Each of these guard sections in ShadowLabel reads shadowGuard, sometimes adding one, inside a try block. It catches VirtualMachineError or InternalError, prints the stack trace and returns. The catch variable has a different, meaningless name in almost every block, and emisha and emishb each appear in more than one place. The names carry no information. The only use of each is the single printStackTrace call beside it, so a reader gains nothing from them and has to check that each one matches its own catch clause.

I am renaming every one of them to e, the name Java readers expect for a caught exception. I am keeping the handlers as they are and not merging the repeated try/catch blocks into a shared helper. A helper would change the control flow, because each block returns from its own enclosing method, and that goes beyond a naming cleanup. In WindowCloseListener the windowClosing parameter gets the same treatment and becomes e. The body never reads that parameter; it dispatches a fresh WINDOW_CLOSING event to the held window, and I leave that and its comment alone.

The one real risk is name collisions. A catch parameter is scoped to its own catch block, so sibling handlers in the same method can all be called e. Java rejects a catch parameter that redeclares a local or parameter already in scope, though. These blocks are deeply nested, probably inside anonymous classes or lambdas in listener methods, and such methods often take an event named e. An anonymous class method may shadow an outer local, but a lambda body may not. So before renaming I need to check each enclosing method and lambda for an existing e and pick another name wherever one exists.

No other files should need changes, because these are local names that are invisible to callers. The checks are that the project still compiles and that the existing behaviour of the label and window closing is unchanged. There is no new logic for a unit test to cover.